After paying for a consultation, the app should land on the home screen and open the My consults list. Today the list never opens: the GotoOrderEvent is posted before the home screen and its user center fragment exist, so no subscriber receives it. Later returns to home must not reopen the list.

UserCenterFragment subscribes to GotoOrderEvent on the main thread and hands the event's position to go2ConsultList. The sender posts the event and then calls goHome, so MainActivity and this fragment are created after the post. By the time the fragment registers, a plain event has already been delivered to no one and is lost. Making the subscription sticky lets EventBus keep the last GotoOrderEvent and deliver it when the fragment registers. This avoids reworking the sender, for example to pass the tab through the intent.

A sticky event stays on the bus, though. Any later registration, such as the home screen starting again, would get it again and reopen the list. So the handler removes the event as soon as it runs, and only the first delivery counts. The position is still passed through unshifted. A test should start home the way the app does after an order and check which consult tab opens. It should then start home a second time and check that nothing opens.